The account tests in AccountTest carry their own private copies of plumbing that the other suites also need: starting the app on the 我 tab, following the activity another one started, handing a result back, typing into a field, pressing a dialog's OK button, signing in and running the main looper for a while. ShopTest and DiscoverTest each have their own variants, which drift apart. I want one shared set of these steps in the common test base so every suite drives the app the same way, and the account tests read as user steps rather than Robolectric plumbing.

Today AccountTest has its own helpers. openMeTab sets the first-launch flag off, builds AppStart, follows it to MainActivity, clicks the third tab and waits for R.id.ll_myinfo. start and open read shadowOf(from).getNextStartedActivity() and check the class name. deliver moves a finished activity's result to its caller. type sets text on a TextView, and ok presses the positive button. The looper is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. Screen text is read with screenText(home.getWindow().getDecorView()). ShopTest has a start(), an open() and a tap(). DiscoverTest builds AppStart by hand and has a returnResult that is the same idea as deliver. The real problem is three slightly different versions of the same steps.

The place for them is AppTestCase, which already has idleUntil and a follow(Activity, Class). In the base I add advance(ms) over idleFor, startMain, startOnMe built on it, and a static deliver. I also need type, signIn(login, user, pass), confirm() for the latest dialog's positive button, and a screenText that takes an Activity, because AccountTest will call them. Then AccountTest drops its private copies and the now-unused imports: assertNotNull, ShadowActivity, Duration. It keeps page, click, text, error and dialog, which are local to its assertions. login() becomes openLogin plus signIn, and every open(...) becomes follow(...).

I keep follow's name because most call sites already use it. I widen it to take a Context and read the next started activity from the Application's shadow instead of the activity's. Starts made through Navigator or a fragment's context then still surface. I want to check that peekNextStartedActivity on an activity shadow, as the Sina test uses, still sees the same queue that follow consumes. I think Robolectric keeps one queue per app, but that needs a look. a4_unboundWechatIdBindsAnExistingAccount needs the ActivityController, not just the activity, so there I inline the intent lookup and buildActivity rather than add a second helper for one caller.

Two behaviours move slightly. startOnMe waits for R.id.ly_myfav instead of ll_myinfo. Both belong to the Me page, but ly_myfav is probably the safer signal that the whole header and entries are inflated, and I need to confirm openLogin's click on ll_myinfo still finds its view. The shared deliver now asserts that the finished activity is finishing and idles 50 ms afterward, so the caller's onActivityResult can post its work. In a4 Sina the choose activity is already awaited with idleUntil(choose::isFinishing), so the new assertion holds there. DiscoverTest's returnResult already checked isFinishing, so folding it in loses nothing.

advance(1500), advance(61000) and advance(2500) stand in for the three idleFor calls in a3. The countdown assertions "(59s)后再获取", "获取验证码" and "(58s)后再获取" must read exactly as before, since only the way the looper is driven changes, not the amounts. confirm() replaces ok(d) in a6. It must press the positive button of the dialog that ShadowAlertDialog reports as latest, which is the same d the test just filled in, so the nickname and both password dialogs behave unchanged.

Success is that every account test, A1 through A8, keeps the same assertions and passes with only the shared helpers. ShopTest and DiscoverTest compile against the same base methods, with their private start, open, tap and returnResult gone. Nothing should need a new assertion. If any test changes outcome, the likely culprit is follow's move to the application-wide queue picking up a start that another activity made first.